The court model refers to Firestore, coroutine, maps-utility and Gson types through short, unclear names such as `i_2`, `d_2`, `h_2.b`, `R0` and `b_2.b`. It also reads location fields as `a` and `b`. None of these match the libraries' documented APIs, so the code is hard to read, review or debug. Related models such as `Player` and `Notification` are being moved to the documented names. This model should use the same public API names, with identical behaviour for address lookup, parsing, distance, copying and location updates.

Today the model's companion functions `getAddress` and `getName` start a background job through `h_2.b(l0_2.a(y0_2.b()))`. Inside that job they exit early with `return@b ""` and wait for the result with `job.R0()`. `parse` takes an `i_2` document, reads its key with `k()` and reads fields with `f("latitude")` and `f("longitude")`. `calulateDistance` calls `b_2.b` on two `LatLng` values. `copy` round-trips through `com.google.gson.d_2()` using `u` and `k`. The location update reads `location.a` and `location.b`, and the `id` property carries a `@d_2` annotation. The behaviour is clear from the shapes and comments, but the names tell a reader nothing and line up with no public API.

The need is readability and consistency. Other models are switching the same document type to `DocumentSnapshot` and `get(...)`, and `ShotsQueryListener` and `ConsistencyModel` are doing the same. If this file kept `i_2`, callers would probably end up passing one type under two names. I want every reference here expressed in the documented vocabulary: `DocumentId`, `DocumentSnapshot`, `CoroutineScope(Dispatchers.IO).async` with `await()`, `SphericalUtil.computeDistanceBetween`, Gson's `toJson` and `fromJson`, and the `latitude` and `longitude` properties.

I am treating this as a straight rename, not a rework. The coroutine code could be restructured, for example with `withContext`, but that would change how the work is scoped and cancelled relative to the caller. Mixing that into a naming cleanup would make any behaviour change hard to spot. So I keep the same shape: a scope on the IO dispatcher, `async`, then `await`. One detail is forced. The labelled returns must become `return@async`, because a label takes the name of the function the lambda is passed to. Leaving `@b` would no longer resolve.

The edge cases should come through unchanged. Both geocoder functions return an empty string when `getFromLocation` yields null and when anything throws. `getName` still prefers the locality and falls back to the feature name. `parse` still accepts any `Number` for the coordinates, widens it to Double and returns null unless both are present. The id still comes from the document key, and `@DocumentId` keeps that mapping for deserialisation. The location update still fetches the address before the coordinates change, as its comment says. The type behind `location` probably exposes `latitude` and `longitude`, as `LatLng` does, but I still need to confirm its declaration.

Beyond this file, every caller of `CourtModel.parse` needs a look to confirm it passes a `DocumentSnapshot`. The sibling models and the Java shot-loading code are moving to the same names. I also need the maps-utils and kotlinx-coroutines imports to resolve, replacing the old `xe` and `zj` ones.

A test should fix the unchanged behaviour. `parse` should return a court with the document id and doubles when latitude and longitude are Long or Double values. It should return null when either field is missing or not a number. `copy` should produce a distinct object with equal fields. `calulateDistance` should give zero for identical points and a plausible metre value for a known pair. `getAddress` and `getName` should return an empty string when the geocoder returns null or throws.